The arrow view still depends on the old bitmap helper for its screen density, so it breaks now that the project is moving to the shared bitmap cache utility. It needs to read density from the cache utility instead. That way it keeps compiling and its arrow offset stays at 10 density-scaled pixels.

TowerArrow imports BitmapHelper from the com.quaravio.d package. It uses that class only to read a static density, which each of its three constructors multiplies by 10f to set offset. Across the views, bitmap loading and the density value are being consolidated into com.quaravio.util.BitmapCache, and the other views now read BitmapCache.density or load through loadResource or loadImage. This class loads no bitmaps itself, so the only fix is to swap the import and the three density reads. I am not adding a bridge or alias that points back to the old helper, because that would split the project between two sources for the same value.

I still need to check one thing. BitmapCache.density has to be set before any TowerArrow is inflated, or offset silently becomes 0. I am probably relying on the same initialization the old helper had. A test should build a TowerArrow once density is known and assert that offset equals (int)(10 * density).